The coroutine that hands the skin-segmentation and occlusion masks to the beauty effect does not work against the current renderer API. It asks the layer manager for index 3 through a lookup that probably no longer resolves there, and it calls an unqualified ResultKt. The masks should reach the beauty filter again so that skin-colour beautification can use them.

In invokeSuspend, the coroutine first checks that the fragment is added and has a view. It sets skipApply to true only when both $m1 and $m2 are non-null. It then fetches the renderer twice through getLayerManager(). Each time it looks up slot 3 and casts the result to BeautyEffectFilter. If that filter is enabled and skinColorItem is above 0, it calls Effect.EffectSetSkinSegMask with $m1, and on the second pass Effect.EffectSetOccuMask with $m2. The lookup goes through getLayer(3), but the beauty filter probably sits behind getFilter on BaseRenderer now, so the cast and the mask calls never line up with the right object. The bare ResultKt likely does not resolve here either. Two of the sibling coroutines use the fully qualified kotlin.ResultKt.throwOnFailure, so I'll match that rather than add an import.

I'm keeping the shape as it is: the double fetch, the null check before the cast, and the gating on enabled and skinColorItem. The fix is only the lookup call and the qualified name. Callers of getLayer elsewhere still need a look. A test should pin down three cases: with an enabled filter at slot 3 and skinColorItem above 0, both masks are passed; with no filter at slot 3, nothing is called; and skipApply is false when either mask is null.